In the audio activity, two local variables have cryptic two-letter names: `sv` for the track-info scroll view and `ll` for the music-controls layout. Readers must look back at the cast and lookup to see what each holds. They should get descriptive names, with behaviour unchanged.

There are two spots. In the track-info description handling, the view found by `R.id.scrollview` is held in a final local called `sv`. A posted Runnable then scrolls it to `trackInfoScrollY` once the new text has been laid out. In the status-colour setter, the view found by `R.id.music_controls` is held in `ll` and gets `this.statusColor` as its background. Both names only say the widget type, not what the widget is for. I'll rename them `scrollView` and `musicControls`.

This is a rename only. The null checks, the posted scroll and the background colour call all stay exactly as they are. `scrollView` has to stay final because the anonymous Runnable captures it. I need to make sure the new names don't shadow any fields or other locals in scope, and I'll check that later. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the track info still restores its scroll position and the controls still take the status colour are enough.